When a pack's horizontal item list is scrolled and its items then leave the screen, the exposure log that gets sent can belong to the wrong item, or the detach path can fail outright. The scroll listener also assumes a child view is always present when it saves the scroll position. Detached items should log their own exposure data, and scrolling an empty or not-yet-laid-out list should not crash.

In onViewDetachedFromWindow the adapter takes the position's LogModel out of logHash into a local logModel1 and checks that it is not null. Everything after that check, though, works on holder.logModel1: setting out time, copying getDuration1 and getDuration2 into field1/field2, and passing it to LoggingThread. So the null check guards one object while another one is changed and logged. If the holder's field has been reassigned by a rebind, or was never set, the data goes to the wrong item or triggers a NullPointerException. The fix is to use the local from logHash all the way through. Keeping the holder field and checking it for null would still leave it out of step with what the hash entry records for that position.

In the scroll listener, the block that adds dx to currentPackItemPixel only checks packModel. The nearby comment says the offset is worked out from -view.getLeft(), so a null view, probably from an empty or not-yet-laid-out list, would crash. I'll also require view != null there. Tests should detach a holder whose field differs from its logHash entry and check that the hash entry is what gets logged, and should scroll with no visible child.